There is no way to reach the barcode/QR scanner from the app's navigation. A shopper who wants to scan a product's barcode or the app's own product QR code cannot get there from the screens with the bottom bar. The action bar should show a Scan entry next to Cart. It should open the scanner, which then opens the scanned product's page.

The navigation activity's onCreateOptionsMenu adds a single always-shown item, Cart with the latest cart count, which starts the cart listing. The scanner class exists but nothing in the navigation reaches it, and its body is empty. So I am giving Ced_Scanner a body. It launches the zxing capture screen in onCreate, only when there is no saved state, so a rotation does not open a second capture. It hands the result to Ced_NewProductView: text containing "://" goes in as the intent data so the deep-link branch handles it, and anything else goes in as the "ean" extra. A cancelled scan just finishes. On the product page, the "no product" check compares against the quoted JSON string "\"return\"". A page opened by ean also picks up product-id from the details, so add to cart and the wishlist work.

In the navigation test, I extend the existing case. After the cart click, find the view carrying the scan string, click it, and assert that the next started activity is Ced_Scanner. Separate scanner tests should cover a known ean, an unknown one showing the "No product found" toast, the app's own share link, and a foreign link.